On the question detail screen, answer pagination breaks in two ways. After one failed page load (for example a network error), scrolling no longer loads more answers. Paging can also skip or repeat answers, because each page is cut off by last-edit time rather than by posting time. Paging should be reliable and consistent with the newest-first order.

Right now the query sorts by createdAt descending but bounds the result with whereLessThanOrEqualTo on updatedAt against maxDate. Those are two different fields. An answer edited after maxDate was captured drops out of later pages, while older answers with newer edits shift the skip offsets. So pages can overlap or leave gaps. Bounding on createdAt, the same field as the sort, keeps the snapshot stable: answers posted after maxDate are excluded, and skip-based paging lines up.

The second bug is in the load-more path. It clears isNext before calling getData(mCurrentPage + 1) so scroll events can't start duplicate loads. Only the success branch of the callback restores isNext from the page size, so after an error isNext stays false and paging is dead. I'll set isNext back to true in the error branch so the user can retry by scrolling. This applies to page zero as well, which seems harmless. I'll update the comment to mention the failure case. A test should check that an error re-enables load-more, and that editing an answer doesn't change which page it falls on.